The image helper class has built up a pile of near-duplicate avatar methods. Names like loadAvatar, loadAvatarByUid, loadUserAvatar, loadPeopleAvatar, displayAvatar, displayImage and loadImage all forward to the same few implementations. Different screens call different aliases for the same thing, so it is hard to tell which one to use and the helper's public surface keeps growing. I want each kind of avatar loaded through one name everywhere: a person, a uid, a group, and a URL with a fallback resource. The redundant aliases should then go away so new code can't drift back to them.

In DrawableManager, every alias is a one-line forwarder. The loadAvatar overloads, loadAvatarByUid, loadUserAvatar, loadPeopleAvatar and displayAvatar delegate to showAvatar, showAvatarByUid or showGroupAvatar. In this activity the club avatars go through displayImage with a type-based fallback resource, and the users and People entries go through displayAvatar. Other screens use loadImage for the same URL-plus-fallback case. Nothing differs in behaviour. It is only naming, and that is the real problem: the same operation is spelled four or five ways across the project.

I am settling on the show* family as the canonical names. Those are the methods the aliases already call, so pointing callers at them directly changes no behaviour. The URL-with-fallback case gets showAvatarWithResource, so it sits beside showAvatar, showAvatarByUid and showGroupAvatar. I considered keeping the old aliases and marking them deprecated. Deleting them is cleaner, though, because the compiler then flags every remaining caller.

Because displayAvatar is overloaded for both People and GroupInfo, each call site has to be mapped by argument type, not by name. In this activity every displayAvatar call passes a People: the ranking user and the first entry of ateams or bteams. Those become showAvatar. Each club call keeps its url, ImageView and the resourceManager.getTypeInfo(...).avatarRes fallback unchanged. In CampaignCreateActivity the GroupInfo case has to become showGroupAvatar, not showAvatar. The other callers need the same treatment: ClubDetailActivity, ClubInfoActivity, VsDetailDialog, ClubListAdapter, RankAdapter and VsListAdapter, where the helper is held as imageLoader. Further callers in the project probably exist, and I will rely on the build to find any I miss once the aliases are removed. I also need to check that the loadImage and displayImage bodies I retire match what showAvatarWithResource does, including how the fallback resource is applied, so that swapping names changes no behaviour.

Nothing here should change visible behaviour. The null checks on club, clubA and clubB, the "?" placeholders and the view tags stay as they are. The main check is that the project compiles with the aliases gone. Beyond that, a test should confirm that a ranking row, a cup campaign row and a club row still show the remote avatar when a URL exists. It should also confirm they fall back to the type's resource when the URL is missing, and that group avatars in campaign creation still render through the group path.